Uninstall protection never reaches the device-admin step after the user sets a security question. Settings sends the user to set a question first and marks that admin setup is still waiting. That mark goes nowhere, so once an answer is saved the question screen never offers device admin. The pending state needs to be kept where the question screen and the uninstall-protection check both read it.

Today AppUtils.setSecurityQuestionPending writes a private securityQuestionPending field, and nothing reads it. The question screen therefore has no way to learn that Settings sent the user there on the way to device admin. The state that code actually consults lives in app.lock.util, where setAdminPending and adminPending already exist next to setFingerprintPending. AppUtils already forwards setFingerprintPending there, so I will make setSecurityQuestionPending forward to setAdminPending in the same way and drop the dead field. I prefer that to adding a getter on AppUtils, because it keeps one flag rather than two copies that could drift apart.

The fragment helper hasAllPermissions currently checks the host activity against AppUtils.getForegroundPermissions. It becomes a plain top-level function that returns adminPending, with a comment on who sets and clears the flag. Every call site that used it as a Fragment extension has to be updated, and each one needs a look to confirm it wants "admin still pending" rather than a permission check. With that caller gone, I am also collapsing the SDK branch in getForegroundPermissions so that it always returns FOREGROUND_SERVICE and FOREGROUND_SERVICE_SPECIAL_USE. Any remaining caller running below API 34 will now get the special-use permission too, so those callers still need a look. A test should check that calling setSecurityQuestionPending(true) makes hasAllPermissions() true, and that clearing it after an answer is saved makes it false.